The attendance pie chart breaks on phones set to a language that writes decimals with a comma, such as German or French. The per-subject percentage then fails to read back as a number. The chart should show correct percentages whatever the device language is.

In AttendancePieActivity, each subject's percentage is built from getPresent() and getTotalClass(). It is rounded by formatting it with String.format("%.2f", ...), and the result goes back through Float.parseFloat before it becomes a PieEntry. String.format without a locale uses the default one, so in a comma-decimal locale it gives something like "85,71". Float.parseFloat only accepts a dot, so it throws a NumberFormatException and the chart never fills. The fix is to pass Locale.US to the format call, which always gives a dot and keeps the same two-decimal rounding. I also need the java.util.Locale import.

I could instead round with arithmetic and avoid the string step entirely. Pinning the locale is the smallest change, though, and it keeps the current behaviour exactly. A zero total class still gives NaN or Infinity, and that is out of scope here. A test should set a comma-decimal default locale and check that the entries hold the right values.